The boolean switch list item no longer compiles against the current shared libraries. It still uses the old import paths for the string-extraction helper and the preview annotation, and a mock switch track. It also reads the disabled state and the spacing and control-height dimensions by names that no longer exist. Its preview builds the control state in the old way. I want the item and its preview to compile against today's control-state, dimension, switch and app-value APIs. Its look and behaviour must stay the same, so the appliance control list can render it again.

Right now BooleanSwitchItem pulls `extract` from `appvalue` and the preview annotation from `preview`. It reads `state.isEnabled`, and the dimensions `Dimens.SpaceM`, `Dimens.SpaceS` and `Dimens.ControlHeight`. It renders `SwitchTrackMock` with an `onValueChange` parameter. The shared modules have moved on. The dimensions object now exposes lowercase composable properties such as `spaceM` and `spaceS`, backed by the `getX()` functions. The control state exposes `enabled` rather than `isEnabled`. The appliance control list now calls this item with `state` and `onValueChange` and passes `ControlState` items. So this file is the piece still written against the old names.

The fix is mostly renaming. `extract` now comes from `app.compose.ext` and the preview annotation from `previews`. Alpha and the switch both take `state.enabled`. The paddings and the spacer use `Dimens.spaceM` and `Dimens.spaceS`. I could add a `controlHeight` property to Dimens to match, but that object only gains properties for the space sizes, radiusS and defaultIconSize. So for the row height I call `Dimens.getControlHeight()` directly rather than widen Dimens further. I also swap the mock for the real `SwitchTrack`, whose callback is named `clickAction`. I still need to check that its callback signature accepts the same `(Boolean) -> Unit` I already have as `onValueChange`.

The behaviour the comments describe stays as it is. One alpha covers icon, title and description. The row keeps its `requiredHeight`. The icon gap only appears when there is an icon. A null value is still shown as off through `state.value ?: false`. The switch still gets the state's enabled flag separately from the faded content.

The preview has to build a `BooleanSwitchControlState` that fits the current constructor. It needs `fmfKey`, `enabled` and `value`. Title and description come from `toPlainString()`, imported from `app.appvalues`, replacing the old `asStringAppValue()`. I set the icon to null instead of hunting for a drawable app value, which also exercises the no-icon branch where the title starts flush. Beyond compiling, a screenshot or UI test should pin down four things. A disabled item fades its text while the switch reflects `enabled`. A null value renders unchecked. Toggling forwards the new boolean through `onValueChange`. The row height matches the control height.